The generated Dagger component for the used-spending-allowed overdraft screen calls `Preconditions.b` and `Preconditions.d`. These names are unclear and do not say what they check. The same pattern repeats across the sibling components (available overdraft, rejected request, payment processing and others). The calls should use the descriptive null-check names, so that readers can follow them and they match what the `Preconditions` API is expected to offer. Injection behaviour must not change.

Today the component uses two single-letter helpers. The builder setters `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. The values pulled from `Deps` go through `Preconditions.d`. These come from the provider classes' `get()` methods for the router, analytics and feature config, and from the date formatter read in `injectFragment`. From the call sites, `b` is probably the plain not-null guard on builder input. `d` is probably the guard that a `Deps` method did not return null. The names give no hint of either, and that is the real problem.

I'll map each `b` to `Preconditions.checkNotNull` and each `d` to `Preconditions.checkNotNullFromComponent`. That keeps the two roles distinct rather than folding both into one generic check. Folding them would lose the separate meaning, and perhaps the error message, for a null coming out of a dependency component. Everything else stays as it is: the order of injection, the per-call read of `deps.getDateFormatter()`, and the structure of the provider classes. I still need to confirm that both names resolve on the `Preconditions` class the project compiles against. If they don't, none of these files will build.

This isn't local to one file. The same substitution has to happen in every generated component that uses these helpers, including the variant that casts the result. That variant keeps its casts and only changes the method name. A test should check three things: building with a null fragment or null deps still fails fast; a `Deps` method returning null still fails when the provider's `get()` runs or at inject time; and a normal build still injects the view model factory and the date formatter.